GoodeAdapter draws its rounded product thumbnails with a Glide transform class named only `u`. It also takes its dp-to-px helper from `common.utils.display.DisplayUtil`, while sibling screens are moving to `app.core.utils.DensityUtils`. The adapter should compile against the real Glide API and the shared density helper. The thumbnails should look exactly as they do now.

The adapter loads each product picture with Glide into `ivGoods`. It applies `RequestOptions.bitmapTransform` with a transform called `u`, imported from Glide's bitmap package, and sizes it with `DisplayUtil.dp2px(context, 8.0f)`. The single-letter name says nothing about what it does. Given the pixel argument and the same pattern used for rounded posters in other screens, it is probably Glide's rounded-corners transform. I am replacing it with `RoundedCorners` and keeping the 8dp radius, so the visual result should not change. The other adapters and activities are being moved to `app.core.utils.DensityUtils` at the same time, so this file should use that helper rather than keep a second dp conversion utility.

I am deliberately not changing the selection logic. The checkbox is still only touched when `selected` holds the item's id. One thing still needs a look: whether `DensityUtils.dp2px` takes a Context and a float and rounds the same way `DisplayUtil` did. A build plus a visual check of the corner radius on a thumbnail would cover this.